The location and weather tests check where the map picker's marker starts, but not where the map camera is aimed. So the picker could open with the pin on the Eiffel Tower while the camera points somewhere else. We want the test to confirm the camera is centred on the starting location. Two leftover debug prints of the weather button text also clutter the test output and should go.

Right now the picker test takes the first marker from map(picker), checks that it is draggable, and checks its latitude against 48.8584. Nothing checks the camera. A bug that drops the camera move, or aims it at the wrong coordinates, would still pass. I want one more assertion: the target longitude of the map's camera update equals 2.2945 with zero tolerance. The latitude is already covered through the marker, and checking the longitude on the camera target shows the camera follows the same point. It probably relies on the fake map recording the last camera update through getCameraUpdate(); that helper still needs a look to be sure it exists and returns the target. Zero tolerance is fine as long as the same literal coordinates go straight into the camera update.

Two weather tests print "SHOWN " plus the button text just before an assertion that already passes `shown` as its failure message. The print adds nothing the assertion doesn't already report, so I'll delete both. No production code needs to change for any of this.